The "see all" search screen drives its paging list through method and interface names like `a_2` and `a()`. Those names say nothing about what they do. Anyone reading the paging flow has to lean on the surrounding comments to tell "load the next page" apart from "finish loading with these items" or "finish with nothing". That makes the search paging hard to follow and easy to break. The same kind of unclear name runs through the project's other library calls. I want the paging calls to read as plain, descriptive names, with no change to how search results load.

Right now, when the screen opens, `pageNo` is reset to 0 and an anonymous `PagingListView.a_2` is installed with `setPagingableListener`. Its `a()` callback increments `pageNo` and runs `SearchTask` with the query, the type and the page number. When the task returns, a null result calls `listView.a(false, null)` and `setHasMoreItems(false)`. Otherwise the code branches on ALBUM, PLAYLIST, SONG, LYRICS and ARTIST. For each type:
- a null list stops paging the same way;
- a non-null list is passed to `a(true, list)`;
- if that list's size modulo 10 is not zero, it also calls `a(false, null)` and stops paging.

The trouble is readability, not behaviour. `a()` on the listener and `a(boolean, List)` on the view share a name but do opposite jobs: one asks for more data, the other hands data back or ends loading. I plan to call the interface `Pagingable`, its callback `onLoadMoreItems()`, and the view's completion method `onFinishLoading(boolean, List)`. These names describe the call sites as they already work, so the explanatory comments no longer carry the whole meaning.

I'm choosing a straight rename over a wrapper or helper inside this fragment. A wrapper would leave the unclear names underneath and add a layer. Comments alone are what we rely on today, and they haven't made the code easier to follow. The rename has to be mechanical. Every branch keeps the same arguments in the same order, and the size check, the null checks and the `setHasMoreItems(false)` calls stay exactly as they are. I'm not touching the paging rules here. The comment says a page with fewer than 10 items is the last one, while the code actually tests `% 10 != 0`; that logic is carried over untouched.

The main edge case is the overload. The view's `a(boolean, List)` and the listener's `a()` must each map to the right new name, and every `a(false, null)` must become `onFinishLoading(false, null)`, not something else. `PagingListView` itself has to expose these names, and every other caller of `setPagingableListener` or the old `a` methods needs the same update. I still need to look for those. The wider effort renames other library calls the same way, for example the broadcast manager, Picasso, Snackbar, the media session, the intro screen and the file copy in `StorageMover`. So this file is one piece of a consistent pass, and everything has to compile together.

A test should pin the paging contract across the rename:
- the first load-more request asks for page 1;
- a page of 10 items is appended and paging continues;
- a page of 7 items is appended and paging stops;
- a null result, or a null list for the selected type, stops paging without appending anything.

Beyond that, a clean build is the real check that nothing still refers to the old names.